In a form's checkbox group, when one option's value contains another's (like "Good news" and "News"), checking and unchecking them can corrupt the submitted value. Each option should be checked and unchecked independently, so the form sends exactly the options that are still ticked.

The group's submitted value is a comma-joined string with a trailing comma, such as "goodnews,offers,". My guess is that the form adds a value to this string when a box is checked and removes it by text matching when the box is unchecked. If so, removing "news" can match part of "goodnews", so unchecking one option may change or remove another. I still need to look at the checkbox handler in the form code to confirm this. The fix is to treat the string as a list of whole entries: split on commas and remove only an entry that equals the value exactly, or rebuild the string from the boxes that are currently checked. I prefer rebuilding because the string can then never drift away from what the screen shows. Either way the trailing comma has to stay, since other submissions probably depend on that format.

The test opens Feedback and fills the required name field. It ticks Good news, News and Offers, then unticks News, sends the form, and asserts that Interests is exactly "goodnews,offers,". This checks three things: that the overlapping value survives, that the unchecked value is gone, and that the order and trailing comma are kept.